This class pulls Bolts and Volley from copies kept under a vendored `libs.` package prefix, while the project is moving to the standard `bolts` and `com.android.volley` libraries. It should use those standard packages, so everything builds against one set of types and never mixes the two.

Right now the class imports `Continuation` and `Task` from `libs.bolts`, and `Response`, `VolleyError` and `JsonObjectRequest` from `libs.com.android.volley`. The other networking code is being moved to `com.android.volley`. The classes left in `libs.bolts`, like the `Continuation` and app-link resolver files, are starting to import `bolts.Task` themselves. If this file keeps the vendored types, the `Task` objects and Volley callbacks it passes around stop matching their signatures, and the code no longer compiles. The fix is to switch these five imports to the standard packages. I leave `libs.thindownloadmanager` as it is, because nothing here replaces that library.

The class bodies should need no edits if the standard APIs match the vendored ones. I still need to check any `onSuccess`/`continueWith` generics and Volley listener types used here. The build also has to declare the Bolts and Volley dependencies. A compile check, plus one request and one task chain run end to end, should pin this down.